When the playlist loader reports a failure, the playlist manager still sends its "playlist not loaded" broadcast with status LOADING. Receivers cannot tell this apart from a load that is still running. A failed load should report ERROR_LOADING so clients can react to it as an error.

Right now, in loadPlaylist, the branch that runs after the loader opens the file only handles the case where the loader is neither cancelled nor failed. In that case it sets FRESH or STALE. If playlistLoader.isFailed() is true, nothing sets a status and the method falls through. The PLAYLIST_NOT_LOADED broadcast then carries status.name() as LOADING, which misleads any receiver. Only FileNotFoundException and the I/O path set NOT_FOUND or ERROR_LOADING.

I'll add an else-if on playlistLoader.isFailed() that sets ERROR_LOADING. Cancellation keeps its current handling, because a cancelled task is handled separately and should not look like an error. The comment at the broadcast site also has to change: it now says LOADING can reach receivers on failure. The sibling PlaylistManager variants get the same fix, so they behave the same way. A test should make the loader fail after opening and assert that the broadcast status is ERROR_LOADING. It should also check that a cancelled load still leaves the status at LOADING.